Two bugs on the profile and logout paths. On the profile screen, after picking a gender in its bottom sheet, opening the education sheet and confirming without choosing a row silently saves whichever education sits at the carried-over position. It should instead ask the user to choose ("请选择您的学历") and leave education at "暂无". Separately, logging out leaves the background MainService running for a user who is no longer signed in, and it should be stopped.

In UserInfoActivity the gender and education bottom sheets share one `index` field. It starts at 0, and neither showDialog opens from a clean state. So after the gender sheet sets it, the education sheet's confirm treats a leftover value as a real choice. Starting `index` at -1 and resetting it to -1 each time either sheet is built means confirm sees "nothing chosen". The confirm handler probably already shows the "please choose" toast for that case, but I still need to check that it tests for -1 and not for 0. A per-dialog field would also work, but resetting the shared one is the smallest fix. In ProfileTest I pick a gender, open education, wait until a new dialog with a confirm button replaces the gender sheet, then confirm. The test expects the toast and the text to stay "暂无".

For logout, WatchDogReceiver clears the ticket and user id and opens LoginActivity, but it never stops MainService. I stop the service there, before the login screen starts. The existing logout test then also asserts that the next stopped service is MainService.